The reissue password option screen no longer builds against the current base activity, radio group component and password creation screen APIs. It should compile again and behave exactly as before: the continue button enables on selection, and the chosen reissue reason is passed to the password creation screen.

Right now ReissueOptionPasswordActivity passes its left icon to BaseActivity as the named argument leftIcon. The sibling ReissueCreatePasswordActivity uses leftIconId for the same thing, so at least one of these names doesn't match the real parameter. Passing R.id.left_iti_icon positionally in both screens removes the dependence on the name. In setupRadioGroup, assigning it.state directly no longer works, so I call setState with ItiRadioGroupState.Loaded(items). That matches how the sibling screen moves to getPassword and setPasswordVisibilityToggleTextColor. Setting itemSelectedAction afterwards to enable btContinueChangePassword stays as it is.

The call to ReissueCreatePasswordActivity.createIntent passes the reason as data=. Its parameter is probably named reissueReason now, so I still need to confirm that in its companion. The value passed in doesn't change. A test should check that picking an option enables continue and that the launched intent carries the selected reissue reason.